The call list tab badge shows the wrong number. When the sync status reports missed calls, the badge shows the count of new messages instead of the missed-call count. Users need the badge to show how many calls they missed, and to clear when there are none.

In the sync status callback in CallListFragment, once the response is a SyncStatusResponseMessage with no error and non-null data, the code checks whether data.missedZNum is above zero and tabHostListener is set. If so, it passes data.msgNewNum to setBadgeNum. The condition tests the missed-call counter, but the value shown comes from the message counter. This mismatch is the bug, and the existing comment even describes the wrong behaviour. The fix is to pass data.missedZNum, the same field the condition tests, and to rewrite the comment to match.

The else branch, which resets the badge, is left as it is. The nested null check on tabHostListener is redundant but harmless, so I leave it. Other screens may still use msgNewNum, and that still needs a look. A test should feed a SyncStatusData with different missedZNum and msgNewNum values and check that the badge shows missedZNum when it is positive and is reset when it is zero.